WordingHelper carries a few bits of dead or redundant code: a temporary variable that is assigned and then immediately copied, a call whose result is thrown away, and a bare return at the end of a void method. I want them tidied up so the parsing and wording code reads cleanly, with no change in behaviour.

In the JSON reader, the "gsx$key" branch reads into a local key and then assigns it to wording.key. That can be a single assignment, like the locale branch next to it. Before rApplyWordings is called, parser.getName() runs and its result goes nowhere. An XmlPullParser getter like that probably has no side effect that matters, so I'll drop the call; I should confirm that briefly. The recursive rApplyWordings method ends with a bare return after its loop, which does nothing in a void method.

None of these touches the control flow, the try/catch that wraps XmlPullParserException in InflateException, or what the code parses. The same kind of tidy-up applies elsewhere: redundant casts, ternaries that just produce true or false, and fully qualified names that are already imported. A test only has to confirm that wording keys and texts still load and get applied as they did before.